The user models in com.sdk.platform, starting with UserDetail, refer to Gson's field-name annotation through an unclear path, com.google.gson.a.c_2, and pass the JSON key as a parameter named `a`. They should point to Gson's public SerializedName annotation so the code builds against the normal library and keys like "super_user" map reliably.

Right now UserDetail imports com.google.gson.a.c_2, aliases it as SerializedName, and writes each key as `a = "super_user"`, `a = "contact"` and so on. That type path and the `a` parameter name are unclear and do not match Gson's public API. The real annotation is com.google.gson.annotations.SerializedName, and its key parameter is `value`. So I point the import at the real class and change each `a =` to `value =`. The JSON keys stay exactly the same.

Many other models use the same broken import under the bare name c_2. Some call it with a named `a` argument, others positionally or as `@field:c_2(...)`. For those I keep the short name and alias the real annotation as c_2. That way their annotation sites barely change, and only named `a` arguments need rewriting. Here the code already says SerializedName, so I drop the alias entirely. A test should round-trip a UserDetail through Gson and check that "super_user", "contact", "username" and "user_id" fill the right properties. The Parcelable part is left alone.